The pay-ways view in checkout never gets the order's payment options. Its request, keyed by `gorderId`, is dispatched through a request builder object rather than through the networking engine. The call should go out through the engine like other screens do, so users see their pay ways for the order.

Right now this method creates two `RequestBuilder` objects. `builder` is the one filled with params, including `gorderId` set from `mOrderId`. `netRequest` is the one that is probably meant to dispatch `builder` further down. A `RequestBuilder` only describes a request (host, path, params, parser, callback); sending is the job of `QuanotoRequestEngine`. Other call sites, such as `QuestionListActivity` and `LiveChannelFragment`, are moving the same way. So I'll change the declared type and constructor of `netRequest` to `QuanotoRequestEngine` and add its import. I'll keep the variable name so the later call site stays untouched.

The engine's method names are shifting elsewhere, for example `send` becoming `sendRequest`. I still need to check that whatever method is called on `netRequest` later exists on the engine with a matching signature. A test should open the view with an order id and confirm that a request carrying `gorderId` equal to that id is issued. It should also confirm that `wrappedCallback` receives the response or the error.